The report history list cannot tell whether two history entries are the same row or whether a row has changed, so the list adapter has no working diff behaviour. Entries should match by id and redraw only when their contents actually change, keeping list updates correct and smooth.

ReportHistoryAdapter extends ListAdapter over HistoryItem. ListAdapter needs a DiffUtil.ItemCallback, but this file defines none for HistoryItem. Probably the adapter's supertype call refers to a callback that does not exist yet, which would leave the file unable to build. Sibling adapters in the same package, such as ReportDetailsAdapter, are getting the same fix: a private top-level callback beside the class. I follow that pattern and add a private diffItem, rather than a companion object or a shared base callback, so it stays consistent with its neighbours and local to the file.

areItemsTheSame compares id, and areContentsTheSame uses equals. That only works well if HistoryItem is a data class or overrides equals, which I still need to check. If id is nullable, two entries with null ids would count as the same row, and I should confirm that is acceptable. A test should pin down three cases: the same id with different fields gives same item but changed contents, different ids give different items, and identical items need no redraw.